The "single_ad" card on the home screen has two problems. Every time the database is read for it, another listener is attached to "single_ad", and none is ever removed, even after the home screen is destroyed. Stale callbacks keep piling up and keep touching views. Also, when the ad entry has no url, the card still appears and only breaks once tapped. The home screen should keep at most one live ad listener and drop it on close, and an ad without a url should stay hidden.

Right now `loadSingleAd` fetches the "single_ad" reference, stores it in `singleAdRef`, and calls `addValueEventListener` with a fresh anonymous listener. That listener lives as long as the activity does, and nothing ever removes it. Tapping the card while the ad is not yet bound probably calls `loadSingleAd` again, so each tap stacks another listener on the reference. Because `addValueEventListener` returns the listener it registers, I can keep it in a new field, `singleAdListener`. Then, before registering again, I detach it from the previous `singleAdRef`, and I do the same in a new `onDestroy` before `super.onDestroy()`. Both places need a null check for the case where no ad was ever loaded. The url issue comes from `Uri.parse` running only inside the click handler. If I parse the url inside `onDataChange`, a missing url throws there. The existing catch then hides the card again, the click listener is never replaced, and the default one still shows "Ad is Loading". I will update the doc comment to describe the shorter lifetime and the missing-url case.

The tests should cover two things. The first writes a database file whose single_ad has only a title, then checks that the card is GONE and that tapping it shows "Ad is Loading". The second taps twice and checks the `listeners` collection of the test `DatabaseReference` by reflection: the first reference has none left, the second has exactly one, and after pause, stop and destroy the second is empty too.